On the address selection screen, deleting an address can remove the wrong one. The user confirms a delete, and before the server replies taps another row, for example to choose a shipping address. When the reply arrives, the list drops the row that was tapped last, not the row that was deleted. The deleted address stays on screen and a valid one disappears. The list should always remove exactly the address whose delete was confirmed, whatever the user taps while the call is in flight.

The adapter keeps one shared `position` field, which every row's click handler overwrites: edit, remove and the full-address tap. `DeleteAddress` reads `position` when it sends the call, to get the `addressId`. The success callback then reads it again and calls `addressListArrayList.remove(position)`. If a tap on another row lands between the send and the reply, the second read points at the other row. The server deletes one address and the local list removes a different one.

The fix I want is to read the row once, when the call is sent. I capture the `AddressListDataModel.data.addresses` object into a final local, send its `addressId`, and in the reply remove that object with `remove(address)` instead of removing by index. Snapshotting the index into a local would also work, but an earlier removal or a refresh could shift the indexes before the reply. Holding the object survives that. I'll also make each click handler return early when `getAdapterPosition()` is `NO_POSITION`, so a tap on a row that is being laid out or removed doesn't store -1 in `position`. The field comment needs to say the delete flow reads it once, when the call is sent.

The test adds two addresses, opens AddressSelectionActivity with an empty cart, taps remove on row 0 and confirms with OK. It runs exactly one main-looper task so the delete goes out but the reply hasn't been handled yet. Then it taps the full address of row 1. After the reply, the list must hold one row: "9 New Road " stays and "1 Old Lane " is gone.